When logging a symptom, picking only the end date or only the end time leaves the other half blank, so no end is saved even though the picker visibly shows one. Setting either half should save the end as displayed.

Right now the "Ended"/"At" buttons in AddSymptomScreen show fallbacks. The date comes from parsePickerDate(form.endDate), falling back to onsetDate, and the time from parsePickerTime(form.endTime, timeFormatter), falling back to onsetTime. But the onDateChange and onTimeChange callbacks only write the half the user touched. If someone picks just a time, form.endDate stays blank. The end is then probably dropped on save, even though the screen displays a full end. The fix is in the callbacks: when one half is set and the other is still blank, also write the shown fallback (onsetTime formatted with timeFormatter, or onsetDate.toString()). I don't want to change the display fallbacks or the save logic. Whatever the save path does with a half-filled end still needs a look, but filling the form at pick time keeps what is saved equal to what is shown. If the other half is already set, it must not be overwritten.

AddWellnessScreen has the same picker and the same gap. It gets the same treatment using its parsedEndDate and parsedEndTime. A UI test should pick only the end time, accept with OK, save, and assert the stored endTime. Because the picker opens on the onset time and the end date defaults to the onset day, the stored endTime should equal onsetTime.